In `writingSavedFile`, the local variable that holds the full path to `SlotAllocation.txt` is named `tempDir`. It is not a directory, so the name misleads anyone reading the method. The variable should be renamed to describe what it holds, and behaviour must not change.

`writingSavedFile` builds a string from `ManetOptionsMain.szAppTempPath` plus "/SlotAllocation.txt". It stores that string in `tempDir`, passes it to `Paths.get`, and opens a UTF-8 `BufferedWriter` on it. The value is a file path, but the name suggests a directory. A reader could think a file name still has to be appended, or mix it up with `szAppTempPath` itself. I'll rename the local to `filePath`, which says exactly what it holds.

The variable is local. From what I can see it is used only in its declaration and the `Paths.get` call inside the try-with-resources header, so those are the two places to update. Nothing else in the method needs to change. I won't restructure how the path is built, because that would go beyond a naming fix. The written output stays identical, with the same "L<n>=linkID,name" lines for each `manetID`. A test would simply check that `SlotAllocation.txt` still appears under the temp path with the same contents as before.